The release-date screen is out of step with the presenter and VIP recharge APIs it calls, which are being renamed and consolidated across the app. It should build against the current entry points and keep the same behaviour: submitting an appointment and sending users to recharge.

Right now `submitAppointment()` hands the appointment to `presenter.publishAppointment`. In the prompt's confirm handler, users whose gender is 0 go to `AuthActivity`, and everyone else goes to `VipRechargeActivity.start3(_this)`. The surrounding project is converging on single, consistent names. `MineFragment` is moving from `mActivity` to `activity` and from `UserManager.getUser()` to `getCurrentUser()`. This activity already uses `getCurrentUser()`. What is left here is the presenter call, which should become `submitAppointment`, and the numbered recharge starter, which should become plain `start`.

I only retarget the call sites and do not touch the flow around them. The gender branch and the `AuthActivity` path stay exactly as they are. I still need to check that `start` opens recharge the same way `start3` did, with the same extras or mode, so the VIP prompt lands on the same screen.

A test should pin down two things. Tapping submit reaches the presenter's submit method with the built appointment. A user whose gender is not 0 is sent to the recharge screen.